The web view's local picture route, where "https://localhost/appimg/" is followed by a file path, serves any readable image file on the device. That includes pictures in the app's own private files, and a path can climb out of a media folder with "..". Pages should get pictures only from the places the app's media actually live: shared storage, which the picker reads, and the app's external files, where its cameras save. Separately, an upload's final success report should release its JavaScript callback instead of keeping it open. The tests should pin both behaviours down.

Today the web view client's request interception takes everything after "appimg/" as a file name. It builds a File from it and, if isFile() and isImageFile() both pass, returns a WebResourceResponse with "image/jpg". Nothing checks where the file sits. A page can therefore ask for a picture in getFilesDir() and get it back. The existing test only checks that a picked photo is served and a wav file is not, so it never notices.

I want to limit serving to two roots: Environment.getExternalStorageDirectory() and activity.getExternalFilesDir(null). I will compare against the file's canonical path, not its raw path. That way a ".." segment, or a link out of a media folder, resolves to where it really points before the check runs. The prefix has to be the canonical folder followed by File.separator, so a sibling folder whose name merely starts the same way does not match. getExternalFilesDir can return null, so I skip a null root. Because getCanonicalPath throws IOException, the existing catch has to widen from FileNotFoundException to IOException. The picker and camera paths are already inside those roots, so their pictures keep working.

The test then needs files that really sit in shared storage. Serving the raw picked file would now depend on where the fixture lives, so I will place the photo under DCIM/Camera and the tone under Music through Device.putFile and request those paths. The tone must still be refused because it is not an image. Next I copy the same photo into getFilesDir() and expect no image response for it, both when requested directly and when reached from the shared file's parent through a relativized path that climbs out. That second request is the one that proves the canonical comparison works. I will fold the repeated "null or not image/jpg" assertion into a small helper.

In the upload test, the report with uploadCode 1 is the finished one. Its callbackFromNative should end with false, not true, so the callback is released. The progress report with uploadCode 2 keeps true. The plugin side that sets keepCallback for a completed upload probably needs the matching change, and I should check it.